The alert-creation test in AlertActivityTest is flaky and depends on the time of day. It sets the alert's start time to 07:30. A new alert ends a short time after it is created, so at some hours the start falls after the end and the test fails. The test should pass at any hour it runs.

Right now the test opens the create screen and checks that the station reads 北京路. It then calls setStartTime(create, gap, 7, 30), picks the days via gap_six_layout, saves, and finally checks that the first list row shows "07:30" in item_remind_tv_time. A new alert probably defaults its end to about 100 seconds after creation. So whenever the test runs earlier in the day than 07:30 minus that margin, or wraps past midnight, the fixed start can land after the end. The save then probably gets rejected or behaves differently, and the row check breaks.

I could also push the end time out explicitly or freeze the clock, but that means more UI steps or a test clock the code may not support. Starting at 00:00 is the earliest time of day, so it comes before the default end at any hour. The one edge left is running within about 100 seconds of midnight, where the end may wrap. I'll add a comment explaining why midnight is used. The row assertion has to change to "00:00" to match, and the bus, station and stop-count checks stay as they are.